When ChatFriendProto.parse is handed bytes that fail to decode, it only logs the error and returns normally, so callers cannot tell that nothing was loaded. The object silently keeps stale or empty fields. Callers should receive the InvalidProtocolBufferException the method already declares. Also, printing a never-populated instance should not crash on its null node ids.

Right now parse catches InvalidProtocolBufferException from FriendSerializer.ChatFriend.parseFrom, logs it, and returns. The signature declares the exception, but it never escapes, and the comment above the try says as much. A caller that decodes a stored record therefore can't tell a corrupt entry from a good one. I'll keep the log line and rethrow the same exception in place of the return. That keeps the no-mutation guarantee, since the field assignments come after the try block, and it uses the declared contract rather than adding a flag or a return value. I also need to update the comment to match. Callers that relied on the silent return will probably need a look.

A related failure shows up once parse can leave an object untouched. If that object was freshly built, myNodeId and friendNodeId are probably still null, and toString passes them straight to Hex.toHexString, which probably throws. Logging such an instance shouldn't blow up, so I'll print "null" for either missing id. Tests should check that malformed bytes make parse throw InvalidProtocolBufferException with the fields unchanged, and that toString works on an unpopulated instance.